The video adapter keeps a rotating counter that advances and wraps on every bind, but nothing reads it. The bound video never depends on it. This dead state makes readers think it picks the URL, so it should go, with binding behaviour unchanged.

Right now `VideoAdapter` has a field `currentIndex`, starting at 0. At the end of each bind it increments, then resets to 0 once it is `>= videos.size() - 1`. With four videos it cycles 0, 1, 2, and with one video it stays at 0. Its own comment admits it does not select the bound URL. It is write-only state, and the odd wrap bound makes it look like a half-finished way of choosing which video to play. That misleads anyone reading the bind logic.

I am deleting both the field and the increment-and-wrap block rather than fixing the bound or wiring the counter into URL selection. Which video a row shows should come from the bind position, not from a counter that depends on bind order and recycling. I still need to search the project for any reader of `currentIndex` before removing it. A test should check that binding a given position sets up the same video and player settings as before, whatever the bind order.